Row layouts across the UI code resolve their measure policy through several different helpers. This file uses `RowPolicies.rowPolicy` from `layoutcore`, and other screens use `RowPolicies.measurePolicy`, `RowHelper.rowPolicy` or `RowLayout.rowMeasurePolicy`. Some screens already use a single shared row measure-policy entry point. All the others should be moved onto that same one. Having several names for the same thing makes the layout code harder to read and maintain, and it blocks retiring the old helpers. Rows must still lay out exactly as they do now, with the same arrangement, alignment and flags.

This file builds three rows. One holds the icon with a badge, the texts and a chevron. One holds the loading placeholders. One holds an image followed by a text column. Each resolves its `RowPolicy` through `RowPolicies.rowPolicy`, imported from `layoutcore`. Each passes `Arrangements.horizontalStart`, `centerVertically`, the current composer (`composer2`, `composer8`, `composer15`) and the flags value 48. Elsewhere the same job goes through other helpers, while at least one screen already calls `BoxMeasureHelper.rowMeasurePolicy` and gets a `LayoutPolicy` back. I want one entry point everywhere.

The change here is mechanical. I point all three call sites at `BoxMeasureHelper.rowMeasurePolicy` and keep the arguments exactly as they are, including the 48. I also swap the `layoutcore.RowPolicies` import for `layout.BoxMeasureHelper`. I keep the local type `RowPolicy` instead of changing it to `LayoutPolicy`. Other files already assign this helper's result to a `RowPolicy`, so that should compile, but I still need to check the return type before relying on it. I leave `layoutcore.ColumnPolicies` and `layoutcore.BoxLayout` alone. Column and box policies are outside this step, even though another screen moves its columns to `ColumnLayout.columnMeasurePolicy` in the same pass.

The main risk is that the shared helper behaves differently from `RowPolicies.rowPolicy`. For example, it might cache per composer or read the flags bits another way. I need to confirm it treats 48 the same for a start-arranged, vertically centered row. Once no call sites remain, the old helpers can go, so I should check whether anything else still imports `layoutcore.RowPolicies`. For tests, a layout or screenshot check should confirm that each of the three rows keeps its child placement and vertical centering, and that the padded image row and the loading placeholders render unchanged.